The assessment-detail request for a handover document sends the current user's login name through the "2"-suffixed accessor on AppConstants. Other places call the same accessors for user, doctor name and HIS id. All of these should use the plain accessors, so every screen and request gets the logged-in user's identity from one consistent source.

Right now queryAssessModel calls getOperationHandoverAssessmentDetail with the handover doc id and AppConstants.getUserName2(). It then filters the result's item list in place inside map. The "2" variants (getUserName2, getDoctorName2, getDoctorHisId2) appear across the app in presenters, web bridges, login bars and receivers. Why the two sets of accessors exist is unclear. Keeping both risks callers reading different values for the same logged-in user, so I'm switching every caller to getUserName, getDoctorName and getDoctorHisId. Here only the request argument changes. The map and filtering logic stay as they are.

Because the rename touches many files, I need to catch every remaining "2" call site, ideally with a project-wide search. I should also check that the plain accessors return the same login name the backend expects for this endpoint before deciding whether the "2" versions can be dropped. A test should confirm the assessment request passes the value of getUserName() as the user parameter.